Several activities carry throwaway locals that exist only to be returned or passed straight on, such as a copy of a dialog made just for its click listeners and a temporary holding a POST result. They add noise and trip "redundant local variable" lint checks. Simplify them without changing behaviour.

In the day-close history popup, `dialog` is copied into `finalDialog`. The only purpose of the copy is to let the cancel listener and the submit listener call `cancel()` from inside their anonymous classes. I want those listeners to capture `dialog` directly. That only compiles if `dialog` is declared final, or if it is effectively final and the project's Java source level allows capturing effectively final locals. So I still need to check how `dialog` is declared and confirm it is never reassigned after it is built. If it is reassigned, I have to keep the copy or mark `dialog` final where it is created. Inside `doInBackground`, `result` only holds the value of `POST(params[0])` before returning it, so I return the call directly. The surrounding try/catch and the logging stay as they are.

This is the same cleanup I'm applying to redundant temporaries in the collection and dashboard activities. Nothing observable should change. A check should confirm that the cancel text still dismisses the popup, and that the submit path still dismisses it whether or not the network is available.